If the Cast context finishes loading after the player screen has already been stopped, or after it was rotated and recreated, the old player instance still acts in the callback. It registers itself for cast session events while it is not in the foreground, and it tries to swap its fragments after its state was saved. This can crash the app or leave a dead screen listening for cast events. When the user comes back or rotates, the player should show its normal player or cast screen and keep working.

Right now the completion listener of the cast context task in KoPlayerActivity sets mCastContext, mSessionManager and mCastSession. It then always calls addSessionManagerListener, builds a FragmentTransaction that replaces the content containers, and calls commit() when commit is set. The listener runs from the main looper, so it can run after onPause or onStop, or on an instance that rotation has already replaced. After onSaveInstanceState, commit() throws. The unconditional registration also leaves the listener on an activity that is not resumed, because onPause has already run and will not remove it.

I want to register the listener only when the lifecycle is at least RESUMED. onResume already registers it whenever mSessionManager is non-null, and onPause removes it, so a callback that lands while the activity is stopped is covered on return. For the transaction I use commitAllowingStateLoss. I could skip the transaction when the state is saved, but a stopped activity that later resumes would then never get its fragments, because onResume does not rebuild them. Losing the transaction on a destroyed instance is fine, since the recreated player runs this callback again and builds its own screen. I also need to update the onResume comment, which says the callback always registers the listener the first time.

The tests should cover two cases. In the first, the player is stopped before the main looper idles, then started and resumed, and it must show PlayerFrag. In the second, the player is recreated by rotation, then a cast tap must still reach CastFrag.